The base title screen's view binding uses helper and listener names whose meaning is unclear, and it provides no way to release its bindings even though it is meant to be an Unbinder. The back button's listener and the target activity stay referenced after the screen is gone. Binding should use ButterKnife's normal helpers and be fully releasable.

Right now the constructor looks up R.id.toolbar_iv_back through butterknife.a.c_2.a and attaches a butterknife.a.a_2 listener whose a method calls target.onClickBack(). What those names refer to is unclear, and nothing else in the project should depend on them. The standard ButterKnife calls do the same job under readable names: Utils.findRequiredView for the lookup, and DebouncingOnClickListener with doClick for the click. The sibling bindings, such as CancelOrderFragment, LoginActivity and SkillActivity, are being moved to the same calls, so I'll keep this one consistent with them. The class also stores target and backView but has no unbind(), so the Unbinder contract isn't really met and references outlive the activity.

I'll add unbind() marked @CallSuper, because VideoGalleryActivity, SkillActivity and LoginActivity extend this binding and their own teardown must reach it. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, then removes the back button's click listener and drops backView. I still need to check that each subclass's unbind calls super. A test should confirm that a click on the back button reaches onClickBack, that the listener is gone after unbind, and that a second unbind throws.